The Dagger factory for HistoricalOperationOrderListUseCase, like many sibling factories, guards its provider result with a helper named just `e`. That name hides its purpose. The factories should use a clearly named not-null check on what the module returns, the same way in every factory.

Today the static factory method forwards its nine dependencies to `instance.provideHistoricalOperationOrderListUseCase(...)` and wraps the result in `Preconditions.e(...)`. Going by the context, that call is meant to reject a null from a provides method, but the one-letter name is unclear. The same pattern appears across the other factories (OrderItemListUseCase, HomeUseCase, BancoDao, ReciboDao, ClientSource and more). I'll switch each to `Preconditions.checkNotNullFromProvides`. That names the intent and is probably the standard helper generated code expects. It beats writing a local null check in each factory, which would spread duplicated logic.

The argument list and its order stay exactly as they are, so the existing comment about matching `provideHistoricalOperationOrderListUseCase` still holds. I still need to search the project for any remaining `Preconditions.e` calls and make sure the helper resolves on the classpath. A test should show that a non-null result passes through as the same instance and that a null result still fails fast.